When someone presses back on a message dialog or a choice dialog, the calling code stays blocked, because closing the dialog that way does not end its wait. Calls made from a worker thread can also hang forever if the UI thread finishes its part before the worker starts waiting. A Confirm call from a worker thread also loses its custom button labels and falls back to the defaults. Back should end the wait the same way a button does, and a Confirm dismissed with back should report no choice. Worker calls must always return. Tests should cover these cases.

Today MessageDlg and Confirm show their dialog and then call UiThread.suspend, which runs a nested loop. Only a button listener calls UiThread.resume to leave that loop, so cancelling with back never ends it. For workers, ExecuteInThread in Dialogs and runOnUiThread in UiThread post the work, then call a bare thread.wait(). If the UI runnable's notify arrives before the worker reaches wait, it is lost. I plan to add cancel listeners that resume the nested loop, and for Confirm, close it with index 0 through CloseConfirm. The worker wait should loop on a done flag set under the same monitor. This is better than a timed wait because the flag closes the race without any polling. suspend also catches any RuntimeException, so a real error inside the nested loop looks like a normal resume. I will throw a dedicated ResumeException and catch only that. The test shadow has to match.

For the back-key test, a hung call would hang the test itself. So I post a cancel of the latest dialog, and after it a second task. If the call still has not returned, that task marks it stuck and calls UiThread.resume itself. The helper then reports failure instead of blocking. Confirm dismissed with back should give -1, and the test pins that.

The race test has to force the bad ordering every time. I hold the worker's Thread object as a monitor before starting it, and spin until the worker is BLOCKED trying to enter it. While still holding the monitor I idle the main looper, so the UI runnable sets the flag and notifies before the worker can wait. The runnable's synchronized block re-enters fine, since the main looper runs on the test thread. Then I release the monitor and check that the worker ends. I run this for both the Dialogs path, through the icon variant of MessageDlg, and the UiThread path.